The click handling for the book info screen needs to live in handler code outside the activity, but the state it touches is private: the view binding, the chapter list adapter, the intro-expanded and reverse-layout flags, the chapter layout manager, the selected TOC tab, and the routine that opens the book for reading. Those handlers cannot read or change any of it, so they cannot reproduce what the screen does today. They need that access, and the screen must behave exactly as it does now.

Today `BookInfoActivity` keeps everything the handlers need as private members. `binding` is a lazy delegate with `LazyThreadSafetyMode.PUBLICATION` that inflates `ActivityBookInfoBinding` once and is shared by every caller. `chapterAdapter` is a plain lazy. `introExpanded`, `reverseLayout`, `chapterLayoutManager` and `chapterTocTab` are private vars. `openBook` is private, and before reading it saves the book and, when `viewModel.inBookshelf` is false, also adds it to the shelf.

The handler code is probably Java, so I will mark the simple vars `@JvmField` and make them public. That gives plain field access with no getter or setter pair. `@JvmField` cannot go on delegated properties, so `binding` and `chapterAdapter` just become public and are reached through their generated getters. Their lazy semantics stay as they are, so the handlers share the same view tree instead of inflating another one. I will avoid `internal`, because Java sees internal member names mangled, which would be awkward for the handlers. `job` stays private since nothing outside needs it. The handlers also want a named zero for "no flags", so I will add a companion constant. The other screens being moved to the same model get matching exposure.

A test should check that toggling `introExpanded` or `reverseLayout` from outside gives the same UI as before. It should also check that `binding` returns the same instance on repeated access. Finally, `openBook` called externally must still save the book and add it to the shelf first when it is not already there.